The hidden web view's constructor configures its web view with bare numbers (140, 160, 100, 110) and a visibility of 8. Nobody reading it can tell which settings are on or why without looking them up. Please make the settings and the visibility readable by name, with exactly the same behaviour in debug and release builds.

Today the constructor of HiddenWebView builds a BbmWebView and always passes 140 and 160 with true to setSetting. It passes 100 and 110 with true when debuggable and with false otherwise. The comment says both debug-dependent settings are written in either branch so defaults never decide the outcome, and I keep that structure. It then calls setVisibility(8), with a comment explaining that 8 means gone. Nothing is broken. The numbers just carry no meaning, and the comment exists only to decode one of them.

I'll use the names BbmWebView exposes through its PluginName group: JAVA_SCRIPT, CACHE_MODE, BLOCK_NETWORK_IMAGE and BLOCK_NETWORK_LOADS. I'll use View.GONE for visibility, which needs the android.view.View import. I prefer these to private constants in this class because the meaning belongs to the web view wrapper, not to this caller. The real risk is a silent mismatch. I still need to check that each PluginName entry is what setSetting expects for 140, 160, 100 and 110, and that setSetting accepts those values. A test should build the view with debuggable true and with it false. It should assert that all four settings hold the expected values in each case and that the visibility is GONE.